The task-list adapter holds its rows as TaskItem objects. That stops one list from carrying rows of different kinds together with their JSON text. The adapter should take a general row model that records a row's kind and its raw JSON data, so that mixed content can appear in the list.

At the moment AppTaskListAdapter keeps an ArrayList<TaskItem> in its public taskList field. Its constructor takes (Activity, ArrayList<TaskItem>), stores both, and uses the activity as the context. The list needs rows of different kinds, and TaskItem can only describe a task. The new row model, DataModel, carries an int type and a String data that holds the row's JSON. I am switching the import, the field's generic type and the constructor parameter to DataModel. I am not keeping TaskItem and bolting a type onto it, because the row should just say what it is and carry its JSON for the view holder to parse.

Callers that build this adapter with a TaskItem list will stop compiling. They need to be updated, and so does any code that reads taskList expecting TaskItem fields. The view-holder and binding logic probably has to branch on type and parse data, since the file already imports JSONObject. A test should check that each type value maps to the right view and that rows whose data is malformed JSON are handled without crashing.